The send-message callback no longer lines up with the messaging result interface it reports to. The group and one-to-one result calls use parameter names the interface does not declare, and on failure, or when neither response carries a resource URL, they pass null where the interface expects a non-null URL. The build breaks here. I want both branches to report success or failure, the response code, the conversation session and any resource URL through the interface exactly as it is declared. The request timeout (-3) versus generic error (-1) codes must keep working as before.

In `SendMessageCallback`, both the response handler and the failure handler call `onGroupSendMessageResult` or `onOneToOneSendMessageResult` on `daasResultObserver`, depending on `isGroup`. They use named arguments `isSuccess`, `requestResponseCode` and `fileUrl`. On success the flag is true when either `sendChatMessageResponseRoot` or `sendOutgoingMultimediaChatMessageRoot` is non-null. The URL prefers the chat message's `resourceURL` and falls back to the multimedia one. On failure the flag is false, the code is -3 if `agent.isTimeOutException(t)` and -1 otherwise, and the URL is null. `DaasMessagingResult` declares these parameters as `isSuccessful`, `responseCode` and `resourceURL`, so the named arguments no longer resolve.

The simplest fix that keeps the interface as the single contract is to rename the arguments at the call sites rather than add aliases or overloads. The sibling callbacks for files, is-composing and message status are being brought onto the same `isSuccessful`/`responseCode`/`responseBody` naming, so keeping this one consistent matters. There is also a real type issue. The URL we pass can be null on failure and when neither response root yields one. The interface's `resourceURL` for both send-result methods therefore has to become nullable rather than have us invent an empty string, which would look like a valid URL to observers.

One subtle point is that `conversationSessionId` is passed positionally between named arguments in the success branch. That only compiles because it sits in the fourth position, matching the declaration order. I keep the order and do not reorder the named arguments. Implementations of `DaasMessagingResult` elsewhere probably need their overrides updated for the nullable `resourceURL`. The interface is also becoming public, so external implementers should get a look too.

A test should use a fake observer and pin down four things. The group and one-to-one paths route to the right method. The success flag is true when only the multimedia root is present. The chat message URL wins over the multimedia URL when both exist. The failure path reports -3 for a timeout exception and -1 for other errors, with a null resource URL and the original `matchingRequestId`.